Clean up redundant code in the Bocom union API class. Several methods assign values that are immediately overwritten or never read. Examples are a length counter reset right after it is initialised, a placeholder key string, a byte array that is allocated and then replaced, and an SM2 key object that is built only to be overwritten. One try/catch only rethrows what it catches. This noise makes the crypto and socket code harder to read and review. Behaviour, exceptions and return values must stay the same.

The socket read routine declares `len = 0` and then sets `len = 0` again inside the try block before the loop that reads 8 bytes. The second assignment does nothing. In `createSoftKey`, `key` starts as an empty string, is set to `oXAll`, and is returned. Returning `oXAll` directly reads more plainly. In `decryptPinByPKBocom`, `pin` is allocated as a 128-byte array that is never used, because every path either throws or assigns the result of `SM2Utils.decrypt`. The try/catch around that call catches `Exception` and rethrows it unchanged. The method already declares `throws Exception`, so removing the wrapper changes nothing about how errors propagate. In `genSM2KeyBocom`, the `SM2KEY("", "")` instance is always replaced inside a do-while loop, which runs at least once before the check on `key.VK.length()`.

My plan is to remove these dead stores and the pass-through catch, and to leave the locals uninitialised wherever the compiler can prove they are assigned. For `pin`, the assignment comes before the return on the only path that reaches it, so definite assignment holds. For `key` in the do-while, the body runs before the condition reads it, so that is fine too. I could inline `pin` into the return as well. Keeping the declaration is a smaller edit, though, and still removes the wasted allocation.

None of this changes behaviour. The validation checks on `vk` and `pinByPK` stay as they are, and so does the substring splitting. No callers need to change. Tests should check that SM2 decryption of a known ciphertext still returns the same PIN. They should also check that a failing decrypt still raises the same exception, that `createSoftKey` returns the same value for fixed inputs, and that `genSM2KeyBocom` still returns a key with a 64-character VK.